The ocsp command never reaches the responder. It stops right after logging the certificate's subject and issuer, so no response file is written. Even when a request does go out, only the first chunk of the reply is saved, and a response that arrives in pieces ends up truncated. The command should send the request, wait for the complete answer, and save it intact.

The ocsp path logs the certificate and then calls x509Certificate.verify(caCert.getPublicKey()). My understanding is that caCert is filled only by VerifySign's fallback to the built-in root, so here it is probably null. The call fails before OCSPHelper.generateRequest runs, and nothing is sent. The request itself does not need the issuer certificate, so I will wrap the signature check in a null test rather than force-load the root. When caCert is present, the check and its log line still happen.

The read has a second problem. It fills an 8192-byte buffer with a single re.read and copies out however many bytes came back. One read returns only what has arrived so far, so a split or larger answer gets cut short, and a read of -1 would break Arrays.copyOf. Calling readAllBytes reads until end of stream, and that also lets me drop the Arrays import.

The test should run a local responder that writes its answer in two parts with a pause between them. It should then check that the log has the subject line and that OCSPHelper.getOCSPStatus on the saved file returns "good".